Head background removal reports success whenever segmentation produces a bitmap, but the segmented result is thrown away and the file at imagePath is left unchanged. Callers are told the background was removed when it was not. The result should be saved to the image path, and a failed save should be reported as an error.

Right now removeHeadBackground runs HeadSeg, releases it, and if output and output.bitmap are non-null it recycles the input bitmap and the output bitmap, then returns 0. The output is only checked to see that it exists. Nothing writes it anywhere, so a 0 return means nothing to a caller that reads imagePath afterwards. The doc comment admits this too.

I'll write output.bitmap back to imagePath with FileUtils.saveBitmap at quality 100. The write has to happen before output.bitmap is recycled, so I capture the boolean result first and then do the existing recycling. I return 0 only when the write succeeded and 503 otherwise, which reuses the code the method already uses for failure. I still need to confirm that saveBitmap accepts a null first argument and overwrites an existing file. I also need to check its format handling, since keeping transparency depends on it. A test should check that imagePath's contents change after a successful run and that a failed write returns 503.